The IMA ad event handler still logs through the old in-house logging.Logger and casts the player controller to playback.PlaybackParams. The rest of the app is moving to Timber for logging and to the app.playback package for PlaybackParams. As long as this handler points at the old locations, it keeps the old logger and package around and will stop compiling once they go. It should log each ad event type the same way the other ad callbacks do. Its handling of the adPlaying and adSkippable flags and of content resume should not change.

Right now AdEventHandler logs every incoming event with logging.Logger.instance.info using the format "Ad Event Type: %s". Start, progress and quartile events set adPlaying to true and copy isSkippable from the current ad. Break-end, skip and period-end events clear both flags, and when resumeAfterAds is set they also resume the content player. Each of those branches casts the player controller to playback.PlaybackParams. Neighbouring code such as AdFullScreenCallback, PlayServices and AppSignatureHash now calls Timber, and AdFullScreenCallback imports app.playback.PlaybackParams. This handler is one of the places still pointing at the old names.

I will import timber.log.Timber and switch the log call to Timber.i, keeping the same format string and argument. Timber formats %s just as the old logger did, and info maps directly to i. I will also fully qualify the three casts as app.playback.PlaybackParams. I could import the class instead, but the casts in this file are already written fully qualified, and changing the prefix is the smallest edit. Nothing in the switch changes. The fallthrough groups, the early returns and the resume check all stay as they are.

The main risk is a cast left pointing at playback.PlaybackParams. The code would compile only while the old class still exists and could fail at runtime with a ClassCastException. I also need to check the files I have not touched for any remaining uses of logging.Logger or the old package before those are deleted. A test should feed a STARTED event with a skippable ad and check that both flags become true. It should then feed SKIPPED with resumeAfterAds set and check that both flags clear and resume is called on contentPlayer.